On the loan payment screen, if the paid amount field holds only a decimal point (or a point with commas), tapping to proceed crashes the app. It should reject that input with the same "Please fill all fields" error that an empty amount gets.

The click handler first checks that goodBalance is non-null, then whether paidAmtEditText, with commas stripped and trimmed, is empty. If it is not empty, the next branch calls Float.parseFloat on the comma-stripped text. A field holding just "." gets past the empty check, and parseFloat throws a NumberFormatException. Nothing catches it, so the app crashes. The input allows decimals, so a user who types a point first and stops can easily hit this.

The smallest fix is to treat a lone "." like an empty value in the existing validation branch, so it shows the same "Please fill all fields" toast. I could wrap the parse in try/catch or pull out a helper, but this keeps the guard where the empty check already sits. Other malformed strings, such as several points, would probably still throw. That depends on the field's input filter and needs a look. A test should confirm that ".", " . " and ",." show the error toast instead of crashing.